The root-view binding code across our layouts calls a helper class named a_2 through methods c and b. These names say nothing about what they do. That makes the generated bindings hard to read and review. We want clear, descriptive names for this helper and its two calls, with no change in behavior.

In FileManagerBinding's executeBindings, mboundView0 gets two calls. a_2.c takes the unboxed stateValue when (flags & 12) is non-zero, and a_2.b takes the other unboxed value when flags2 is set. The same pair appears in many other bindings, including NoteEditorBinding, SettingsScreenBinding, AllPhotosBinding and the FolderList bindings. Judging from how they are used, c probably applies a top inset padding and b a bottom one. Neither the class nor the method names say so. I'm renaming the class to InsetPaddingAdapters with padTop and padBottom rather than adding comments at each call, so every call site explains itself.

This is a pure rename. The dirty-flag conditions, the argument values and the call order (top before bottom) stay as they are. Every import and every fully qualified v0.a_2 reference has to move together, or the build breaks. I still need to check any binding-adapter annotations or layout attributes tied to the old methods. A test should confirm that the root view's top and bottom padding match the bound values, just as they did before.